The asset list's filtering goes wrong when filters are combined. With the IN-list filter set and the All grouping, a search is glued on with no joiner and the query breaks. A plain search's OR also escapes the surrounding ANDs, so rows outside the list or grouping leak in. A search that fits neither branch can still leave a stray " AND ". On top of that, advanced search with "=" or "!=" on a plain column wraps the text in "%…%", so exact matches never match. Any mix of filters should give a valid query that means what the user chose.

Today onCreateLoader builds the selection in pieces, and each piece decides on its own joiner. The IN list at the start appends " AND " only when mType is not All. That guesses a grouping clause follows, and it ignores whether a search clause follows. The grouping cases add " AND " only when searchFilter is non-null. So the joiners are keyed to conditions that don't match what was actually appended. Three failures follow. With the IN list and the All grouping plus a search, the search text is concatenated with no joiner. If searchFilter is set but only one of searchColumn and searchOption is, neither search branch appends anything. A grouping case then still prepends " AND " after nothing, or after the IN list's own " AND ". And the plain search clause "(name like ?) OR (code_reference like ?)" goes in bare. AND binds tighter than OR, so the code_reference match escapes the IN list and the grouping condition.

The root cause is that joiner placement is spread across conditions that must be kept in sync by hand. The old comment even warns about that. Rather than patching each condition, I'll make every part prepend " AND " only if selectionBuilder already has content. That is the one fact that matters, and it stays right when parts are added or reordered. It means dropping the trailing joiner after the IN list entirely. The two search branches and the four grouping cases all use the same length check. I'll also wrap the whole plain-search OR in one pair of parentheses so it acts as a single term.

The advanced search on a plain column always binds "%" + searchFilter + "%", whatever Utils.getFilterOptionText returns. For "like" options that is right. For "=" or "!=" it compares against a literal with percent signs, so "=" finds nothing and "!=" matches everything. I'll bind the wildcard form only when the operator text contains "like" and the raw text otherwise. The many-to-one branch looks up the related id and binds that. It needs only the joiner.

Edge cases to keep in mind: with the All grouping and no other filter, the builder stays empty. Whatever the code after the switch does with an empty selection (probably passing null or an empty string) still needs a look. The plain search binds the same argument twice, and argument order must still follow clause order. That holds because each part appends its args as it appends its text. I should also check whether getFilterOptionText can return a "not like" form. The contains check would treat it as a like option, which is what I want.

A test should pin the selection string and args for the combinations. IN list alone, IN list with All plus plain search, IN list with a grouping plus advanced search, search with a partial column/option pair, and grouping alone. No leading or doubled " AND " should appear, and the plain search OR should be parenthesized. It should also check that "=" binds the bare text while "like" binds "%text%".